When a title bar shows two right-side icons, tapping the third one runs the second icon's action, so screens cannot give it its own behaviour (for example search versus add). Each right icon should trigger only the action registered for it.

In TitleBar, the click handler on right3Layout calls right2ClickListener. There is also no way to register a separate listener for the third slot. So once a screen sets commonRightImage3, tapping that icon fires whatever was meant for right2. I could have the caller check which view was clicked inside the right2 listener. But the listeners take no arguments, and that would still leave the two slots tied together. The cleaner fix follows the existing pattern: add a Right3ClickListener interface and field, a setOnRight3ClickListener setter, and have right3Layout call its own listener with a null check, the same way the other slots do.

The null check matters, because right3Layout is given a handler whenever the third image is configured, even if no right3 listener has been registered. Screens that relied on right3 reusing the right2 action probably need a look. A Robolectric test should set both images, register distinct right2 and right3 listeners, confirm ivRight3 is visible, click right3_layout, and assert that only the right3 action ran.